Several classes call Kotlin's Intrinsics null-check helpers through the unclear short names `g` and `e`. Other lines in the same classes already use the descriptive names. The mixed naming makes it hard to tell what each check does, and it may not match the Intrinsics API we build against. Every such check should use the readable, standard helper name.

In TokenRefreshInterceptor the constructor validates userManager with checkNotNullParameter, but zalveroApi and authApi go through `Intrinsics.g`. After a refresh, authResponse is guarded by `Intrinsics.e` before handleLoginResult stores the new tokens. The same pattern appears across preferences, view holders, mappers and other interceptors. Several of those files pair `g` with checkNotNullParameter for the same kind of argument, so `g` is almost certainly the parameter check. `e` guards a local value rather than a parameter, so I map it to checkNotNull.

I'm renaming each call in place rather than removing the checks or adding a local helper. That keeps the argument names in the failure messages exactly as they are, and it matches the style the files already use. I need to look through the remaining files for any other `g`/`e` calls and make sure nothing still imports or relies on those names. A test should confirm that passing null for zalveroApi or authApi still throws with the parameter name. It should also confirm that a null authResponse fails before handleLoginResult runs.